In the date, time and date-time input fields, typing text that doesn't parse as a valid value silently clears the stored value, as if the user had emptied the field. Unparseable non-blank input should be rejected as invalid instead, so the existing value isn't lost and the user can see the entry was wrong.

Right now, for TIME, DATE and DATETIME, the conversion code gets the format from InputTypeHelper.getDateTimeFormat, calls dateFormat.parse(text), and passes whatever comes back straight into setValue on the TimeInput, DateInput or DateTimeInput. When parse fails it apparently returns null. A typo therefore sets the value to null, and that looks exactly like the user clearing the field. Each branch has an earlier check just above, probably for empty text, and that case should keep meaning "clear". So the new guard only applies when parse yields null and text.trim() is non-empty. In that case I return null from the conversion so the caller can treat it as a failed conversion. I do this instead of throwing because returning null is a failure signal the method's return type allows.

I still need to check how callers handle a null result. They should report the entry as invalid and must not dereference it. A test should pin three cases for each of the three types: garbage text returns null and leaves the old value untouched, whitespace-only or empty text still clears the value, and valid text sets it.